The buy dialog keeps its goods in a field named exactly like its type, `GoodsBean`. The constructor and `refreshViews` parameters use the same name. Every use reads like a static call on the class, for example `GoodsBean.getSpecs()`. That makes the price, brand and spec code hard to follow and easy to misread during review. Within this class the name also hides the `GoodsBean` type wherever it appears in an expression. The field and parameters should follow normal lower-camel naming. The dialog's behaviour must stay exactly the same.

Right now the dialog stores its goods in a package-private field declared as `GoodsBean GoodsBean`. The constructor takes a parameter with that same name, and so does `refreshViews(GoodsBean, String)`. Both assign it with `this.GoodsBean = GoodsBean`. The code then reads the field in several places. `initData` uses it for the sell and market prices, the image, the brand list and the brand click handler. `addViews` uses it for the spec rows, and the confirm click handler uses it for its "请选择规格" guard.

Java resolves each of these references to the variable, not the type. When a simple name could mean either, the variable wins in expression context. So the code compiles and runs correctly. The cost is to readers. `GoodsBean.getSell_price()` and `GoodsBean.getBrands().get(position)` look like static calls. A reviewer has to stop and work out that instance data is involved, which matters most in the anonymous listeners. Because the variable hides the type name inside this class, any future static member of `GoodsBean` could not be reached by its simple class name here.

The fix is a plain rename to `goodsBean`. It covers the field, the constructor parameter, the `refreshViews` parameter and every read in `initData`, `addViews` and the click handlers. I am keeping the `this.goodsBean = goodsBean` pattern in both the constructor and `refreshViews`. The parameter name matches the field, which is the usual Java convention, and `this.` makes the assignment clear. The other choice is a different parameter name such as `bean`. That avoids shadowing entirely, but it breaks the convention the constructor already follows for `mcontext` and `type`, so I am not taking it. I am also leaving the odd spellings in other identifiers alone, such as `OnClickBuyListenr`, `onClickBuyListenr` and `mcontext`. Renaming those changes names that other classes call, and that is beyond this task.

A partial rename is the main risk. If one `GoodsBean.` read survives, it no longer compiles, because it would now mean a static call on the class. The compiler will therefore catch any miss, which is reassuring. Scope is the one real subtlety. The brand `onItemClick` listener and the confirm `onClick` are anonymous inner classes that read the outer field. After the rename they still see the outer field, and nothing inside them declares a local named `goodsBean` that could shadow it. `refreshViews` must keep assigning the field before `initData()` runs. Otherwise the rebuild would render stale prices, brands and specs.

The field has no access modifier, so it is visible across the package. I still need to search the project for other classes that read or write `buyDiaLog.GoodsBean` directly. I expect none, but a stray access would fail to compile after the rename and has to be updated alongside this change. Callers that construct the dialog or call `refreshViews` pass arguments by position, so a parameter rename does not affect them.

Behaviour should not change at all, so a test should pin that down. One case builds the dialog with one goods bean, then calls `refreshViews` with a second bean that has a different price and fewer spec groups. It then asserts three things: `tv_pic` and `tv_oldpic` show the second bean's prices, surplus spec rows are trimmed, and brands come from the new bean. A second case checks that with specs present and no `specId`, the confirm click still shows the spec toast and returns early. A third checks that goods without specs go straight through.